Several screens drive the list adapter's load-more module through one-letter calls such as w, y, x, p and q. In this fragment's comment list, nobody can tell from the code which call turns on auto-loading, which ends paging and which only finishes the current load. That makes the paging logic hard to review and easy to break. The load-more handling should be written with the module's descriptive method names, in this fragment and in every other screen that uses it. How lists page must not change.

Right now the fragment sets up the load-more module with w(true) and y(true) after attaching the adapter, then registers getComments as the load-more listener. When the response comes back, an empty later page calls q(). An empty first page turns on the header-with-empty mode and shows the placeholder instead. Otherwise p() runs, page 0 replaces the list and later pages append. The page counter advances, and x(false) runs when the result is empty or has fewer than 50 rows. The logic itself is fine. The problem is that the one-letter names hide what each step does.

I am mapping each call to the module's readable API. w becomes setAutoLoadMore, y becomes setEnableLoadMoreIfNotFullPage, x becomes setEnableLoadMore, p becomes loadMoreComplete, and q becomes loadMoreEnd. The same mapping applies in the other screens. There, the one extra call, r(true), becomes loadMoreEnd(true). I considered keeping the short calls and adding comments, or wrapping them in a local helper. Both leave the opaque names at the call site, so calling the named methods directly is clearer.

Every argument and every branch stays as it is, so this is a rename only. I still need to confirm that the library version in the build exposes these names with matching signatures. I also need to check that no other caller in the project still uses the short forms. A test should pin down the existing behaviour. A nonzero page that comes back empty ends load-more without touching the list. An empty page 0 shows the placeholder under the header. A page of 30 rows appends and then disables further loading. A full page of 50 leaves loading enabled.